The routing response writer is hard to read and check because it compares against bare numbers everywhere: direction styles, focus codes, update type codes 0 to 11, compass directions 1 to 8, and millisecond arithmetic for time zone offsets. It also uses throwaway local names like j, l, i, off and aMap. The timeout check also looks up a literal key string that probably never matches the real timeout key, so TimeOut may be silently left out. I want these written against the project's shared named values, with clear local names, and TimeOut written whenever a timeout was actually requested.

Right now RouteResponseWriter decides what to emit by comparing raw numbers. DirectionsStyle is written as "normal" for 0 and "terse" for 1. Focus is written as "start", "end" or "none" for 1, 2 and 0. The update switch has bare case labels 0 through 11, each of which casts to a specific TransientUpdate subclass. Compass direction maps 1 through 8 to bundle keys. formatUtcOffset and the DstInfo block spell out 1000 * 60 * 60 and 1000*3600 inline. Anyone reading it has to hold the code tables in their head and cross-check them against the update classes, which pass the same numbers to their constructors.

Most of the work is mechanical. I will replace each literal with the constant that already names it: DirectionsPreferences for style and focus, RoutingUpdateType for the update codes, RouteSegment for the compass points, and ONE_HOUR and ONE_MINUTE for the time arithmetic. The same goes for the update classes and TransientUpdateList, which currently cast literals like (byte) 3 in getUpdatesOfType calls and constructor super calls. The point is that the writer's switch, the constructors and the clear methods all refer to one definition, so a code can't drift in one place only. I prefer this to introducing a lookup map from code to element name. The per-case bodies differ in which class they cast to and which element they open, so a table would not simplify anything. The switch with named labels stays the clearest form.

One item is not cosmetic. The timeout block calls options.hasKey("TIMEOUT_KEY"), passing the name of the constant as a string rather than its value. Unless PreferencesBase.TIMEOUT_KEY happens to equal that literal, this test probably never succeeds, and TimeOut is never written even when requested. Switching to PreferencesBase.TIMEOUT_KEY is the actual fix here. I should confirm what value the preferences code stores under that key.

The edge cases are mostly about compile-time and value equivalence. The case labels need constant expressions assignable to byte, so the RoutingUpdateType and RouteSegment fields must be static final with matching values. The constructors call these constants without qualification, which suggests TransientUpdate inherits them; that still needs a look. ONE_HOUR and ONE_MINUTE must be ints equal to 3600000 and 60000. Otherwise hours and minutes in formatUtcOffset change type or value, and -19800000 ms would no longer come out as "-05:30". I can drop the (short) cast on getDirectionsStyle only if it already returns short, which I need to verify. The float cast in the DstOffset division is redundant, because an int divided by a float is already a float division, so 1800000 still gives 0.5. The level narrowing from long to int stays exactly as it is.

The renames are local only: j becomes roadTypeIter, l becomes level, i becomes updateType, off becomes dstSavings, aMap becomes atts, and sign becomes utcOffset where it holds the formatted offset. In formatUtcOffset itself, sign really is the sign, so it keeps that name. The label strings in PointExclude and PointSpeedPercentageUpdate get names matching their class. Their text stays the same, so toString output does not change.

Tests should pin the XML output so the refactor is observably neutral. Each of the twelve update types should produce the same element and content as before, and an unknown code should still throw IllegalArgumentException. All eight compass points should map to their bundle strings, and other codes should throw. Style and focus should keep writing nothing for unknown codes. UTC offsets of -19800000 and 3600000 ms should give "-05:30" and "+01:00". DstOffset should be absent for a one-hour saving and 0.5 for 1800000. One new assertion is needed: when a timeout is explicitly set in the options, TimeOut appears, and when it is left at its default, TimeOut does not.